Layout code in the UI assigns raw numbers to layout parameters, for example a width of -1 on a tab strip child. A reader has to know what each number means. These should read as the named Android constants so the intent is clear, and the layout behaviour must not change.

In TabStripLayout's measure pass, a child that carries the width tag gets its layout params width set to -1 before measureChildWithMargins runs. The code comment above it already says the child becomes MATCH_PARENT, but the literal hides that. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can swap in the constant and leave the value unchanged. The only other edit needed here is importing android.view.ViewGroup. I'm using the base ViewGroup.LayoutParams constant rather than a LinearLayout- or FrameLayout-specific name, because getLayoutParams() returns the generic type.

The same cleanup runs through related files. The dialog's scroll content and the ClickDispatcher buttons get MATCH_PARENT and WRAP_CONTENT. The floating window gets WindowManager.LayoutParams.WRAP_CONTENT, and its gravity literal becomes Gravity.TOP | Gravity.START, which lets the explanatory comments go. None of this should alter output. A check that a width-tagged child still measures to the full parent width would pin that down.